The `currentFrame` field on `FireWorkActivity` is misleading. It does not hold the animation's current frame. It counts how many redraws land on the last frame of the firework animation. Rename it so the name says what it counts, and keep the behaviour exactly the same.

In `FireWorkImageView`'s drawing path, when the current frame index equals `getNumberOfFrames() - 1`, the view increments `activity.currentFrame`. When that counter reaches 2, the view hides itself with `View.GONE`, and according to the existing comment the activity then closes without a transition. The field is declared on `FireWorkActivity` and starts at 0. The name suggests a frame index, and it sits right next to the real local `currentFrameIndex`, which invites confusion or misuse. The comment already admits the field is really a count of last-frame redraws.

I'll rename it to `lastFrameDraws` rather than fold it into a local or restructure the check. A local would not survive between draws, and restructuring could shift the timing of when the view hides. The declaration in `FireWorkActivity` and every use in the view must change together. I'll update the comment to match and leave the threshold of 2 and the initial value of 0 as they are. Any other references in the project still need a quick search. A test should confirm the view goes `GONE` on the second draw of the last frame, not the first.